The agreement dialog declares its own single-purpose click callback interface, which duplicates a generic no-argument callback pattern used elsewhere. Dialogs and screens should share one common callback type, so that each dialog no longer defines its own listener interface and callers stay consistent.

In VPTHActivity, showAgreementDialog builds an AgreementDialog. When the IS_AGREEMENT_SHOW flag is not yet set, it attaches an anonymous AgreementDialog.Callback whose dialogClick stores the flag as true and then calls getSDCardPermission. That nested interface only carries a no-argument click, so a shared interface in the callback package, CommonCallback with a single callback method, can replace it. I would rather switch to the shared type than keep per-dialog interfaces, because new dialogs would otherwise keep adding near-identical ones.

The dialog side also has to change: setCallBack in AgreementDialog needs to accept CommonCallback and invoke callback() where it now calls dialogClick(). If the nested interface is then deleted, every other caller of setCallBack needs a look, not just this activity. The behaviour here must not change. Accepting the agreement should still persist the flag before requesting the SD card permission, and when the flag is already set, no callback is attached. That is what a test should pin down.